Error codes passed to `MeltaVanError` across the SDK are bare integer literals such as 2005, 2006, 2007, 2009, 1001, 1004 and 1006. These are scattered through ad loading, init and the bidder API client. Nothing names what each number means, so a reader has to rely on nearby comments or message text. The same failure can easily end up reported under different numbers in different places.

Every error should be raised through one shared, named set of codes, so each failure kind is consistent and readable. The numeric values that integrators already receive must not change.

In the ad loading flow, `InternalLoadAd` builds `MeltaVanError` objects from raw numbers in several places. A response without a waterfall gets 2005. A null or empty waterfall, and the separate no-fill branch, each get 2006. A failed waterfall result uses 2007 with the waterfall's own error text. An exception while loading the waterfall gets 2009, and the outer catch-all also gets 2007. `BidderApiService` and `InternalInitSdk` follow the same pattern with 1001, 1004, 1006 and 2007. Each number's meaning exists only in the message string next to it or in a comment. Copying 2006 three times in one method is how drift starts.

I'll use the shared `MeltaVanErrorCode` in the models package and reference it everywhere a code is passed. The mapping is 2005 to `INVALID_AD_RESPONSE`, 2006 to `NO_FILL`, 2007 to `INTERNAL_ERROR` and 2009 to `WATERFALL_LOAD_FAILED`. In the other files, 1001 maps to `NETWORK_ERROR`, 1004 to `EMPTY_RESPONSE_BODY` and 1006 to `HTTP_FAILURE`. I could instead add private constants in each class. I'm rejecting that because the same codes, notably `INTERNAL_ERROR`, are raised from the loader, the API client and the init path, and `NETWORK_ERROR` from the API client and the init path. A single definition in models is the only way to keep them aligned.

This is a pure renaming, so behaviour must not move. Each constant has to resolve to exactly the number it replaces, and I need to confirm that `MeltaVanError`'s constructor accepts the constant without changing what `code` reports to callers. Only the error code argument is touched. The message texts, the choice between `Logger.error` and `Logger.info`, and the `EventReporter` calls stay as they are. The HTTP-style 204 mentioned in the no-fill comment is an event code, not a `MeltaVanError` code, so it stays out of this. Some comments still say "code 2007" or "code 1001". Those remain accurate as long as the values hold, but it may be worth pointing them at the names later. Every file that constructs `MeltaVanError` needs the import and the same treatment, so I'll probably grep for remaining literal constructions afterwards.

Tests should pin the numeric codes on each path. A missing waterfall yields 2005. A null waterfall, an empty waterfall and plain no-fill each yield 2006. A waterfall failure yields 2007 and carries its message through. A thrown exception during the waterfall yields 2009, and an outer exception yields 2007. On the API side, an IOException yields 1001, an empty body 1004 and a non-success HTTP response 1006. Asserting the raw integers rather than the constants catches any accidental renumbering inside the shared definition.